Short text-only cards in the big/min card list lay out badly. The fixed height ends up on the wrong part of the card, and that part loses its constraints and margins. A recycled card that once had a short message also keeps the fixed height after it is bound to a long message, an image or no message. Short text-only cards should get a fixed-height body. Every other card's body should wrap its content.

Right now adjustLayoutHeight acts only when the card's message is non-null, shorter than maxMessageLength, and there is no image. In that case it gives mBuyNowUIContainer brand-new ConstraintLayout.LayoutParams of MATCH_PARENT by cardHeight. That causes two problems. First, fresh params drop every constraint and margin the view had from its layout, so it no longer sits where the XML puts it. Second, there is no else branch. Once a view holder gets the fixed height, rebinding it for a long message, an image or a null message leaves that height in place. The height also probably belongs on the card body, mBigTextCardMiddleContainer, not on the buy-now container.

I'll target mBigTextCardMiddleContainer and change the height on its existing layoutParams, then reassign them so a new layout pass is requested. That keeps the constraints, margins and the existing width. I won't build new params with copied fields, because that is more code and can still lose something. The height becomes cardHeight for a short text-only card and ViewGroup.LayoutParams.WRAP_CONTENT in every other case, including a null message. This needs a ViewGroup import. If the view or its params are null, nothing happens. A test should bind a short text-only card, then rebind the same holder with a long message and then a null message. It should check the height goes from cardHeight to WRAP_CONTENT and that the constraints stay intact.